The data binding classes in this module, such as CourtProgressBinding, mark their nullability with annotations taken from an `annotations` package. Other binding classes use unclear qualifiers like `c.q0_2` and `c.o0_2` instead. These should all use the standard AndroidX `@Nullable` and `@NonNull`. That way the code builds against the usual support library, and tools and readers see the nullability contract in one familiar form.

Right now CourtProgressBinding marks its static `sIncludes` and `sViewsWithIds` fields, its `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` as `@annotations.Nullable`. It marks the `rootLayout` field and the `root` View as `@annotations.NonNull`. Other binding classes in the project use `@c.q0_2` and `@c.o0_2` in the same positions, and it is unclear what those names mean. I want every one of these to resolve to the AndroidX annotations.

I'll write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding imports. The file already spells out other types in full, like `androidx.databinding.DataBindingComponent` and the ConstraintLayout type. A full name also can't clash with whatever `annotations` or `c` resolves to elsewhere. Only the annotations change. The meaning stays the same: the Nullable positions stay Nullable and the NonNull positions stay NonNull. The slot count of 5 and the id mappings are left alone. The sibling binding classes need the same treatment, and I should search the project for any remaining `annotations.` or `c.q0_2` uses. There's no behaviour to test. The check is that the module compiles with androidx.annotation on the classpath, and that a lint or nullness check reads these parameters as expected.